The application class in com.tm.peiquan.common is named YXSFilarCalescenceOutpace. The name says nothing about what the class is, which makes the entry point hard to find and every call site hard to read. Rename it to App everywhere, in production code and in tests, with no change in behaviour.

Today the Application subclass YXSFilarCalescenceOutpace holds the static applicationContext, the APP_ID, a static instance returned by getInstance(), and the ISkill instance. Callers reach it by name in many places. SkillImpl uses its context for shared preferences and the login version string. UIhelper.ToastMessage uses it for toasts. The login and detail activities use it to get the skill. The StandIn, LoginTest and SkillImplTest helpers use it as well. The meaning of the current name is unclear, so I'm giving it a plain one that matches its role.

I'm doing a straight rename rather than adding a wrapper or alias, so no second name lingers. That means updating each import and each static reference: getInstance(), applicationContext and getSkill() callers. The manifest's application entry probably needs a look too, and so does any other file in the project that still names the old class. In SkillImplTest, only the import and the local `app` declaration change.

The existing tests should keep passing unchanged apart from the name. In particular, LoginTest's assertSame between RuntimeEnvironment.getApplication() and App.getInstance() confirms the runtime still instantiates the renamed class.